Tapping the empty area of the live-room cover should close whatever input is open on the room input bar, keyboard or emoji panel, and return it to no input. The room input component's API has changed, and the cover fragment no longer builds against it. This tap-to-dismiss behaviour needs to keep working.

The click listener on rl_liver_root_view finds the PeiliaoRoomInput at roomEdit. It reads its `inputMode` with property syntax and, if the mode is not InputMode.NONE, calls changeInputMode(NONE). PeiliaoRoomInput now exposes the current mode through an explicit getInputMode() function. A getter-style function declared in Kotlin is not reachable as a property, so `.inputMode` no longer resolves. I will call getInputMode() directly. I won't add a public property back onto the view, because the view should keep ownership of its mode state.

The logic stays the same. The comparison against NONE and the changeInputMode(NONE) call are unchanged, and I won't cache the repeated findViewById lookups here. Other places that read `inputMode` on this view probably need the same fix and still need a look. Callers of EmotionKindViewPager.setup must move to setupPager. A test should check that a tap on the root view switches a non-NONE mode to NONE, and that it does nothing when the mode is already NONE.